Several UI tests build an extra list for the current user by hand. TrashListFragmentTest and FilterEditActivityTest each repeat the same lines to fill in a Project, give it a sort order and create it. Tests should get a user's list in one call, placed after the user's existing lists, so the setup stays the same everywhere and is easier to read.

Today each test gets the ProjectService and the current user id from the application. It news up a Project, sets userId and name, takes the sort order from getNewProjectSortOrder for that user, and calls createProject. The only part that changes between tests is the name. ListDriver already holds the shared test helpers that tests import statically, such as openList and rowOf, so that is where a helper for this belongs.

I'll add a static helper that takes a name and returns the created Project. It reads the service and user from SelsaTixApplicationBase.getInstance(), just as the tests do now. The sort order has to be asked for before createProject, as it is now, so the new list goes last. Returning the Project matters because callers pass it on to later task setup. After that, the two tests import the helper and replace their inline block with one call. Behaviour stays the same, so their existing assertions are the check.